The beginner-guide tracking in the home course onboarding is inconsistent. The view, home-click, start and complete events go through one logging path with no parameters, while close and next go through another path with a page map. Call sites also have to go through the singleton instance. All guide events should go through one logging path, and callers such as the beginner step fragments should be able to call the tracker directly on the class.

Today BeginnerGuideTracker exposes final instance methods on its INSTANCE singleton. trackGuideViewed, trackHomeGuideClick, trackGuideStart and trackGuideComplete call StatLogKt.logEvent with the event name and the default-argument triple (null, 1, null). trackGuideClose and trackGuideNext call StatLogKt.logDebug with an arrayMapOf holding the page name from INSTANCE.pageName(page). The comment in trackGuideClose openly calls out this split. I want every event to go through logDebug. The parameterless ones pass null for the map, and close and next keep their page map as before. I'm making the methods static so that Java and Kotlin callers can write BeginnerGuideTracker.trackGuideNext(4) without reaching for INSTANCE. BeginnerStep4EvaluateFragment already switches from LogSensors.trackGuideNext to this form. pageName stays an instance helper, so the static methods still reach it through INSTANCE. The close comment needs rewording because it no longer describes a split.

Other step fragments and the home screen probably still call LogSensors or INSTANCE, and those need a look. I also need to check that logDebug accepts a null map. A test should confirm that each of the six methods emits its exact event name through logDebug. It should also confirm that close and next carry the "page" key mapped from the page number.